The PKCS#10 request tests pass signing callbacks to PKCS10CSRequest.Builder.build, and each one wraps the SM2 signing call in its own try/catch that rethrows checked exceptions as RuntimeException. This boilerplate repeats across several tests and buries what each callback actually does. New CMS signed-data and enveloped-data tests are about to add many more signing and encryption callbacks of the same kind. I want one shared way in the test fixtures to run an operation that throws checked exceptions inside a callback, so these lambdas shrink to single expressions. Test behaviour must stay the same.

Today every signing lambda in this test class except the device-error one has the same five-line body. It tries CertFixtures.sm2Sign (or toGMT0016 of its result), catches Exception, and throws a new RuntimeException around it. That happens in the attribute-heavy build, in the GMT0016-format build, and in the "签名内容不符" case that signs new byte[]{1} instead of the data. The upcoming CMSSignedData and CMSEnvelopedData tests need the same adapter for signers, key encryptors and content encryptors, so copying the block again does not scale.

I'll add a small functional interface to CertFixtures whose run() may throw Exception. Next to it goes a static generic unchecked(Operation<T>) that runs the operation and returns its value. It rethrows RuntimeException untouched and wraps only checked exceptions. Passing runtime exceptions through unchanged is a deliberate difference from the current blocks. Those blocks catch Exception, so they would also double-wrap a RuntimeException. Nothing in these tests depends on that double wrapping.

The test could declare its own helper, but a single generic helper in the shared fixtures class serves both the PKCS10 and the CMS tests, and it returns T. That covers the byte[] signature callbacks as well as the byte[][] results the envelope tests build. Sneaky-throw tricks would also work, but they hide the checked type and make the callbacks harder to read.

The assertions keep their meaning. The valid CSRs must still verify. The wrong-content signature must still make build throw WCSPException, which the builder probably raises after checking the signature against the key. The device-error lambda already throws IllegalStateException directly, so it needs no helper and stays as it is.